The chat error, event and listener types (ChatError, ChatEvent, ChatListener, and related ones like ErrorEvent and StateEvent) are imported from many different packages across the UI and engine modules. Consumers should reference one canonical home in sdkcore, so the types resolve consistently everywhere.

This file currently pulls ChatError, ChatEvent and ChatListener from sdk.core.chat.api. Elsewhere the same names come from many other places: sdk.engine.core.utils, com.welrolix.sdkcore.events, lib.sdk.model.events, sdk.core.utils.events, and more. Because of that, the same concept can resolve to different types depending on which file uses it. The shared location is com.welrolix.sdkcore.utils. So I point these three imports there and leave everything else alone, including sdk.core.chat.api.http.HttpResponse, which stays where it is. I'm not adding typealiases at the old paths. That would keep the scatter alive and make it harder to see which type is really meant.

The usages here should still compile if the sdkcore.utils types have the same shape: the same ChatError fields, the same ChatEvent constants and the same ChatListener callback signatures. I still need to check that, because the old packages may have differed slightly. The same retargeting happens in the other modules, Java and Kotlin alike, and covers ErrorEvent, StateEvent, Completion, DataResult and the notification types too. A build of every module is the main check. Beyond that, a test should confirm that an error emitted through ChatListener still reaches this file's handler with the expected ChatError.